In the delivery chat, a message the shopper types and sends is never passed on to the delivery person. It should go through the shop server and be recorded with that order's delivery boy, in the order sent. If the notice cannot be delivered, for example because the server is down, the shopper should see the app's usual "something went wrong" message in the chat, not a silent failure.

The chat screen, DeliveryChatActivity, has a messageInput and a sendButton, but sending probably stays local and the server never hears about it. I want the send action to post the text to the shop server for the current order so the delivery person is notified. The server should keep it with the order's deliveryBoy as a list of notifications. Keeping it as an ordered array leaves room for several messages. I also need a failure path. When the request errors, the chat should show the something_went_wrong string as a toast, reusing the existing resource rather than adding new text. The server-side handler and the client call both have to change. How the order id reaches the chat still needs a look.

The test opens the chat through openDeliveryPerson. It types "Please ring twice", clicks send, idles, and then checks that the first order's deliveryBoy has notifications equal to a JSON array holding exactly that string. Next it stops the server, sends a second message, and asserts that the latest toast text is the failure message. Last, it restarts the server on port 0 so later tests in the class still have a working server.